The text measurement code in TextSizeModule is hard to read. It reassigns the layout alignment just before building the StaticLayout, and it returns its result through a map with an unclear snake_case name. I want it tidied without changing the height and width it reports to JavaScript.

The measurement method sets a `justified` flag for "justify". It then reassigns `alignment` to `Layout.Alignment.ALIGN_CENTER` when `textAlign` is "center", builds a StaticLayout with `size.width()` and `lineHeight` as extra spacing, and returns a `final_map` holding "height" and "width". The reassignment is probably redundant, since `alignment` is likely already derived from `textAlign` earlier in the method. I still need to check that before dropping it. Either way, the returned numbers don't depend on it. Height comes from `staticLayout.getHeight()`, and as far as I know StaticLayout's line breaking doesn't vary with alignment. Width comes from `textPaint.measureText(text)`, which ignores alignment entirely.

So I'll drop the override and rename `final_map` to `result`. The map keys stay "height" and "width" with the same integer values, so JavaScript callers are unaffected. A test should pin down that "center", "left" and "justify" text of the same content and width produce the same height and width as they do today.